Picking AnimeHay, 123Movies or 5Movies as the source makes the app fail, because `Sources.loader` throws "No loader for …" for everything except TheMovieDB. Every `AnimeSource` value should get a working loader so users can search, open details, list episodes and play links from those sites.

Right now `Sources.loader` maps only `AnimeSource.THEMOVIEDB` to `TmdbLoader()`. Every other enum value falls into an `else` branch that throws `IllegalArgumentException`. The comment above it says each source's loader is meant to be added once its file is in the build. The AnimeHay, 123Movies and 5Movies loaders are now being added, so the plan is to wire them in: `ANIMEHAY` to `AnimeHayProvider()`, `SITE_123MOVIES` to `Site123MoviesSource()`, and `SITE_5MOVIES` to `Site_5MoviesLoader()`, which needs an import from its own package. I will drop the `else` and the outdated comment. That keeps the `when` exhaustive over the enum, so a later source that is added without a loader fails to compile instead of throwing at runtime. This probably assumes these four are all the `AnimeSource` values, which I still need to check.

The tests should go through the registry for at least one of the new sources. They should also check each loader end to end: search titles, details such as year and whether it is a movie, episode numbering across seasons, and play links, including their name prefixes and embed and post settings. For 123Movies, `isSameSeason` also needs coverage, both for a season match and for telling a movie apart from its sequel.